The flap-detent lookup is written out three times: in the flight model, in the instruments' stall check, and in the part-pose code. Standard gravity and the tick length are also declared twice. Each copy has to stay in step with the others by hand, so an aircraft could fly, warn of a stall and animate its flaps on different rules. One definition of each is wanted.

Right now AircraftType.forces, AircraftInstruments.stalled and AircraftPose's private flapAngle helper each index flapAngles with the step clamped to 0 through size() − 1. AircraftType and AircraftInstruments each keep their own G = 9.80665 and TICK_SECONDS = 0.05. The values agree today, but nothing keeps them agreeing. I'll put one public flapAngle(int step) on AircraftType, since the type owns the detent list, and send all three callers through it. AircraftPose's private helper then goes. The clamp stays the same, so an out-of-range step still gets the first or last detent. An empty flapAngles list would still fail, as it does now.

For gravity I'll use Atmosphere.G0 instead of a local G. It probably already exists on Atmosphere and needs checking before I lean on it. AircraftType.TICK_SECONDS is package-private, so the instruments can read it if they sit in the same package. With both copies gone, the load factor is computed with the same g and tick the physics uses. A test should pin flapAngle at negative, in-range and past-the-end steps, and check that steady level flight still reads a load of 1.